In SysMsgThread, the loop that sends the "lc_stat" broadcast to each room id calls its local notification variable `notify2`. No first `notify` exists anywhere in that scope, so the name is misleading. It should get a plain name as part of a wider cleanup of unclear local names, with no change in behaviour.

For each value in params, the loop builds a fresh CommonNotify. It sets the notify cmd to the broadcast command type, the type to "lc_stat", the uid to 10000, the text to the message and the target room id to the parsed value. Then it hands the object to SignalCmdUtil.sendNofity. The variable is named `notify2`, and the "2" suggests a sibling that does not exist in this block, which confuses readers. I'll rename it to `notify` and leave every call and argument as it is. The object is still created once per iteration, so nothing is shared between sends.

The `notify` name needs a check against the enclosing method for a field or local already called that, so nothing is shadowed or duplicated. Other files get the same kind of rename, such as `cofigFile`, `redisvalus`, `ll` and `dinst`. No test needs new assertions. The existing broadcast behaviour should simply still compile and send one notification per room id.